The response handlers in GameMultiKListActivity and in many other screens switch on msg.what using the bare numbers 1, 0 and -1 to tell success, a server error and a network failure apart. Those numbers are defined by the HTTP helper, but each handler repeats them by hand, and only comments say which is which. If the helper ever changes its codes, every screen quietly stops reacting. The handlers should refer to the result codes the HTTP layer itself defines, so the meaning is visible in the code and stays in step with the sender. User-visible behaviour must not change.

GameMultiKListActivity has three Handlers. The first parses a LoginBean, the second a MulGameInfoBean and the third a FiveCritRankBean. Each one switches on msg.what with literal cases. A 0 (marked 错误) and a -1 (marked 网络异常) both show a "数据异常" toast, and a 1 (marked 成功) parses msg.obj. The only link between these numbers and what OkHttpManager sends is the Chinese comments and a note above the first switch. The same pattern is repeated in AddBeneficiaryActivity, LoginActivity, NewsActivity, the NewClassBuy fragments and others.

I plan to give OkHttpManager named int constants, ok_success, ok_fail and ok_error, and use them as case labels everywhere. They must be compile-time constants, meaning static final int fields with literal initialisers, or Java will not accept them as case labels. Their values must stay 1, 0 and -1 so that the messages OkHttpManager already sends still match. I also want the sending side in OkHttpManager to emit the same constants rather than its own literals. An enum or a callback interface would be cleaner, but it would mean rewriting every caller's Handler. That is far more churn for what is really a naming fix.

Every handler keeps its toast texts, branch bodies and the original comments, so behaviour stays the same. NewsActivity's handler also has another case above its success branch that triggers getData(). That value must not clash with the new constants, and I should check this. Any handler I miss will still compile and work because the values are unchanged, but it would be worth searching for leftover literal cases. A test should pin the constants to 1, 0 and -1, and check that a success message still reaches the parsing branch while the fail and error codes still show the error toast.